When the rider answers the location permission request in the location rationale dialog, nothing happens. Granting should count as granted, and refusing should count as denied. A refusal that can never be asked again should be remembered, so the dialog can send the rider to the system settings.

Today the dialog's permission-state callbacks do nothing. Only cancel calls `navigateWhenDenied`. The view model has no way to record a permanent refusal, so the dialog keeps showing the plain request even when the system will never ask again. For the granted and may-ask-again cases I route the callbacks to the existing `navigateWhenGranted` and `navigateWhenDenied`. For the permanent case I add `onPermissionPermanentlyDenied`. It writes true into `permissionChecker.store` under `LOCATION_NEVER_ASK_AGAIN`, inside `viewModelScope`, because the DataStore `edit` suspends.

I persist the flag rather than keep it as in-memory state. The view model already exposes that store and flag to the screen, and the refusal has to survive the screen going away. The write is asynchronous, so the screen probably sees the settings offer only once the store emits.

A test should check three things. The permanent-refusal callback sets the flag in the store. Granted navigates as granted. A plain refusal navigates as denied.